When a list row or a spinner entry carries a numeric id that arrives as a decimal string such as "5.0", the app passes it on unchanged. Event ids, node instance ids, building, floor, company, org and user ids then go into requests and bundles as "5.0" instead of "5". The server or the next screen may not match them, so actions and filters can silently fail. This affects the alarm event handling list and several other screens. Ids should always go out as plain whole-number digits, whether they arrive in decimal, exponent or integer form.

Today every one of these places runs the raw map or spinner value through new BigDecimal(...).toPlainString(). That removes exponent notation, so "1.2E3" becomes "1200". But it keeps the scale, so a value that was stored or parsed as a double, like "5.0", comes out as "5.0". In AlarmEventHandleListActivity this hits the batch selection loop that builds selectIds and selectNodeInsIds. It also hits the per-row eventId and nodeInsId captured for handle_BT, and the qry_buildingid and qry_floorid filters. The same pattern appears in the schedule, maintain, event and history screens.

I'll insert stripTrailingZeros() before toPlainString() everywhere this conversion happens. That drops the redundant fractional zeros, and toPlainString still expands the resulting exponent form. So "10" still comes back as "10", not "1E+1", and "5.0" becomes "5". I'm not switching to longValue() or intValue(). Those would quietly truncate a real fractional value or overflow on large ids, and the string path keeps the current failure behaviour: a non-numeric value still throws NumberFormatException. A real fraction like "5.5" stays "5.5". I also want to confirm that "0.0" and the default "0" both end up as "0" on the platform we run on, since stripping zeros from a zero value is worth checking.

The change has to be applied consistently across all the screens that share the pattern, not just this activity. Otherwise ids would differ between screens. ScheduleExecTaskListActivity has a comment saying "5.0" stays "5.0" for networkCompanyId, and that comment needs updating. A test should pin down that "5.0" gives "5", "1.2E3" gives "1200", "10" gives "10" and "0.0" gives "0", and that a non-numeric id still throws.